Tests that need to run Room work off the main thread each do it their own way: the shared base only runs a task without returning a value, and it never reports whether the work failed or finished in time. Other test classes carry private copies of a value-returning helper that can wait forever. I want one shared helper that returns the result, fails the test when the work throws, and gives up after a bounded wait.

Right now `AppTest.off(Runnable)` starts a plain `Thread` and calls `join(10_000)`. If the join times out, the test just carries on. An exception thrown on that thread never reaches the test either, so a failing DAO call can pass silently. Because it returns nothing, `HomeDataTest` and `ToolsTest` each define their own `bg` helper around a `FutureTask`. Those copies call `get()` with no timeout, so a stuck query hangs the suite. The `ToolsTest` version also forces callers to write `return null` for void work.

I'll make `off` generic over `Callable<T>`, run it through a `FutureTask`, and call `get(10, TimeUnit.SECONDS)`. Any exception from that call, whether an execution failure, an interrupt or a timeout, is wrapped in an `AssertionError`. I'll keep a `Runnable` overload that delegates and returns null, so existing callers compile unchanged. Then I'll delete both `bg` copies and their imports and switch callers to `off`.

One thing to watch is that lambdas which return a value match both overloads. Java should probably pick the `Callable` one, and only that choice gives back the value that callers use. A test should pin down that a throwing task fails the test and that returned values come back intact.